The cell messaging between fragments and list cells uses bare integer codes: 0 for a track change, 3 for paused or stopped, 4 for playing, 5 to 8 for download and sync state, 2 and 9 for playlist events. Senders and receivers live in different classes, so you can only tell what a number means from comments. A mismatch would slip through without any error. The goal is one shared, named set of message codes that every sender and receiver uses, with no change in behaviour.

Today the player fragment's listener calls sendMessageToCell on the adapter's cell communicator. It sends 0 with the new track when the track changes. In the state callback it sends 4 for PLAYER_STATE_IS_PLAYING and 3 for PLAYER_STATE_IS_PAUSED or PLAYER_STATE_IS_STOPPED. On the other end, CellBuilder's onCellMessage switches on those same literals. The only link between the two sides is a comment above the calls. The search, search-result and playlist fragments send more raw numbers through the same channel, and CellBuilder decodes those too.

My plan is to put named int constants in the application package's Constants class and replace the literals on both sides. They have to be compile-time constants, because CellBuilder uses them as switch case labels. Each name must keep its current value: track change 0, paused 3, resume 4, downloading 5, downloaded 6, sync start 7, sync stop 8, delete 2, playlist progress 9. An enum would read better, but sendMessageToCell takes an int targetId. PoolCellCommunicator sits in a separate library, so I'll stay with ints and leave its signature alone. This is a pure rename, so no behaviour changes. Every codepath that sends or receives these messages has to move together: player, search, search result, playlist and CellBuilder. Any leftover literal still works, but it defeats the point, so I'll grep for sendMessageToCell calls I might have missed.

A test should pin each constant to its current value. That catches anyone renumbering them later and breaking the match with the receivers. It should also check that a cell still plays its animation on a track-change message carrying its own track, pauses on the paused message, and resumes on the resume message.